Search signs travel through the flights results and filters code as bare Strings. That makes it easy to pass the wrong identifier, such as a ticket sign, where a search sign is expected. Feature entry points, use cases and repositories should take a dedicated search-sign type, so the compiler catches such mix-ups.

Right now CashbackInformerFeature.observe takes sign: String, and so does ResultsFeatures.observe, which fans the sign out to each feature. The use cases those features call, such as ObserveFiltersUseCase, ObserveEmergencyInformerUseCase and ObserveFilteredSearchResultUseCase, are keyed on plain String too, and FiltersRepository is String-keyed throughout. Nothing stops a caller from handing over some other string. SubscribeClickedActionHandler is an example: it passes both initialParams.searchSign and a ticket sign. I'm using the existing SearchSign in the engine's modelids package rather than adding a typealias, because an alias would still accept any String and give no protection.

The type has to be threaded through every layer at once, from interfaces and their implementations to repositories and the callers that build the sign. Otherwise the build breaks midway. The subscribe and unsubscribe helpers in SubscribeClickedActionHandler also get their parameter retyped, and whether that value is really a search sign or a ticket sign still needs checking against createTicketSubscriptionParams. Repository storage keyed by sign needs a look to confirm SearchSign has value equality. Tests should confirm that filters and informers resolve for the same sign as before.